In the focus-subject setup of NavigationButton, the subscriber callback is named `disposable` and its argument is called `p`. Both names mislead readers: the value is a focus handler, not a Disposable. The names should say what the callback does, and behaviour must stay exactly the same.

In setupFocusButtonSubject, a lambda of type (NavigationButton) -> Unit is stored in a local named `disposable` and passed as the onNext handler to focusButtonSubject's subscribe. It updates currentMenuItemFocused from the emitted button's menuItem, but only when that button still has focus. An emission from a button that has lost focus leaves the previous value in place. Calling an onNext lambda `disposable` suggests it is the subscription handle, which it is not. The single-letter parameter `p` hides the fact that it is a button. I rename them to onButtonFocus and button. The focus check, the schedulers, the error handler and the comment stay as they are.

This matches the other renames going in alongside it, such as setScrollEnabled and favoritesCompletable. Those replace names that contradict what the code does, so readers no longer need a comment explaining the name. This change is local, so no callers need updating. An existing test on focus tracking should still pass. It should check that a focused button's menuItem is recorded and that an emission from an unfocused button changes nothing.